The enroll fragment sets up its RecyclerView layout managers with a bare integer 1 for orientation, in three places: the main enroll list, the change-account popup list, and the reset path. Readers have to remember what 1 means, and lint flags it. The code should use the named framework constant so the intent is obvious. Behavior must stay exactly as it is now, vertical lists.

MineEnrollFragment creates a LinearLayoutManager and calls setOrientation(1) three times: once for the enroll list in the initial setup, once for the account list in the change-account dialog, and once in resetEnrollAdapter(int status), which rebuilds the adapter for a new status. The value 1 is LinearLayoutManager.VERTICAL, so all three lists already scroll vertically. The problem is only readability and lint, not behavior. I'm swapping in LinearLayoutManager.VERTICAL, which keeps the same value and needs no new import because the class is already used. I considered passing the orientation through the three-argument constructor instead, but that changes the construction style for no gain. Keeping the setter call with a named constant is the smallest edit.

The same cleanup is happening in sibling screens. In MineFragment, setIndicatorVisibility(8) becomes View.GONE. In StoreFragment, SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. In CollectionReportActivity, setTextSize(2, 15) becomes TypedValue.COMPLEX_UNIT_SP. Other bare numbers in this file probably deserve a look too. No test is needed beyond confirming the lists still render vertically. At most, a check could assert that the layout manager's orientation equals VERTICAL after resetEnrollAdapter.